The wedding-plan screens do not agree on what their UI state fields are called. Some view models expose the error as `error` and others as `errorMessage`. Loading is `loading` in one place and `isLoading` in another. Busy flags are named generically, such as `saving` or `isQrLoading`. Anyone reading the screens or binding Compose UI has to remember which spelling each screen uses, and it is easy to wire the wrong one. The goal is one consistent, descriptive naming across these view models' state so the screens read the same way.

In the segment-create view model, the state's error text lives in a field called `error`. It is set in several places: `load()` clears it, and it is filled from `e.message` when the preset fetch fails. `dismissError()` clears it. `save()` uses it for the title-required and date/time-required messages and for `e.message` when saving fails. Meanwhile the contacts view model already uses `errorMessage`, and the edit and list view models still use `error`. I'm settling on `errorMessage`, plus `is`-prefixed booleans, because that naming already appears in this set. It also reads as text rather than as a throwable. Every assignment in this file becomes `errorMessage`, and the behaviour stays the same: the same strings, the same nulling, the same order of validation.

The state data class for this screen has to rename its property, and so do the other state classes. The list state's `loading` and `saving` become `isLoading` and `isBatchDeleting`. The contacts state's `isQrLoading` and `isSaving` become `isGeneratingQR` and `isSubmitting`. Every composable that reads these fields, such as snackbars, error dialogs and progress indicators, probably needs updating too. I don't need to check them all, because the compiler will flag any that I miss. One leftover in the contacts view model is a comment that still says "isSaving", so it should be reworded to match.

The rename itself carries little risk. Tests should pin down that the observable behaviour survives. For example, blank title should set `errorMessage` to the title-required string without setting `isSaving`. Blank date or time should set the date/time string. A failed preset fetch should set `isLoading` false and `errorMessage` to the exception message, and `dismissError()` should null it.